The Combatant status fields and methods have names that don't match what they do. The poison counter is called a buff timer, the stun counter is called a guard timer, and the poison tick is called delayed damage. The battle tests read wrong and are hard to follow. Rename them to describe poison and stun, and keep the tests in step.

Right now `playEffect` case 1 sets `buffFrame`, `buffTimer` and `buffLimit`, and `applyDelayedDamage` uses `buffTimer` to deal `poisonMin`–`poisonMax` damage each turn. So "buff" here really means poison. Case 2 sets `guardFrame`/`guardTimer`, and `tickAcCooldown` counts that timer down. BattleScene skips an actor's turn while `guardTimer > 0`, and the callers of `rollStun` in `attack` and CombatAction check it too, so "guard" means stun. The field that used to be called `stunLimit`/`stunTimer` is the kill effect, so that name has to move out of the way first. The `battle` field holds a `Hero`, not a battle.

I'll rename these fields and methods across Combatant, BattleScene and CombatAction: poison*, stun*, killEffect*, `applyPoison`, `tickStun`, and `hero`. I won't change any logic. In the tests, the antidote case should check that `poisonTimer` goes to 0 while hp stays at 10. The stun-clip case should check `stunFrame` ends at 0 and `stunLimit` equals the clip length. The poison tick should still lower `displayHp` by exactly 5 when min and max are both 5.